The map-ready callbacks and the activities around them use names that hide what things are. In this callback the map parameter is called `engine`, and across the map screens a marker icon is called `locationEngine`. Readers could mistake these for a location provider. The code should use names that say what each value is, without changing behaviour.

In `CompassMapCallback.c`, the `g.g.h.p.v` argument is the map the camera and markers act on. The code adds a marker at the current location using `map.markerIcon`, then animates the camera to zoom 16 over 6000. Calling that argument `engine` suggests a location engine, which it is not. I'll rename it to `mapboxMap` so it matches `LocateMapCallback`, which already uses that name for the same kind of argument. This is purely a local rename. The marker setup, the camera call and the catch-all that falls back to the toast all stay as they are.

This goes with renaming `LiveMap_fredy.locationEngine` to `markerIcon`. That field holds an icon built from a drawable. `LocateMapCallback` reads the field, so it needs updating at the same time. It would also be worth checking any other readers of the old field name elsewhere in the project. There is no behaviour to test. A clean compile of every caller of the renamed field is the real check, plus a manual look that the marker still appears with the red icon.